Remove the redundant explicit casts on findViewById results in the view holder constructors of the RecyclerView adapters, QuickBooksCustomAdapter among them. Since findViewById became generic they are unnecessary, they clutter the code, and the IDE and lint flag them as warnings.

Right now the MyViewHolder constructor in QuickBooksCustomAdapter casts each findViewById result: TextView for textViewName and textViewVersion, ImageView for imageViewIcon, and Button for btnButton1. The sibling adapters follow the same pattern, including CustomAdapter, BigDataCustomAdapter, ManagedSecurityCustomAdapter, DedicatedServersCustomAdapter and the BigDataMore ones. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing and only produce redundancy warnings. I'm probably relying on compiling against an SDK where findViewById is generic. That should be checked, because without it the bare assignments won't compile.

I'll just drop the casts and leave the fields, the IDs and the assignment order alone. I won't switch to view binding, since that is a much larger change. The type check at runtime is unchanged: a view that doesn't match the field type still fails with a ClassCastException. The fix is compile-only, so a build with no new warnings is enough, along with a check that each list still binds its rows.